The topic detail screen's item click handler no longer compiles. The column adapter's data elements are now typed more generally and do not expose the asset accessors directly. Tapping an item should still start playback with the item's type, program type, content ID, topic entry type, and the first item's alias or name as the title.

In SpecialInfoAty, the item click listener on columnInfoAdapter reads getType, getProgramType and getContentId from the clicked element. For the title it uses firstNonEmpty of getAlias and getName on element zero. Those calls assume the adapter's element type is ShelveAsset. That assumption probably broke elsewhere, likely because the adapter's item type was widened so it can hold other entry kinds, so the accessors no longer resolve.

Changing the adapter back would undo whatever needed the wider type, so I keep it. At each use site I cast the element to ShelveAsset instead. The cast is checked at runtime: if the clicked item or the first item in this list is not a ShelveAsset, the click throws ClassCastException. I still need to check what the adapter is now fed here. I also keep the existing behaviour of taking the title from data[0], not from the clicked position. A test should tap an item and check that startPlayActivity gets that item's values, EnterType.TOPIC, and the first item's alias, falling back to its name.